The app checks for null or empty strings through its own helper, StringEmptyChecker, even though the Android framework already offers an equivalent check. This leaves two ways of doing the same thing spread across screens, models, validators and services. Every null-or-empty check in the app should use the standard Android utility. Behaviour must stay exactly as it is, including in the About screen's error page.

In the About content fragment, the code that builds the error page fills two placeholders in the asset HTML. A null or empty failingUrl puts the word "Page" in the $URL slot. A null or empty errorMessage falls back to the about_error_message string resource. Both checks call StringEmptyChecker.isNullOrEmpty. The other call sites use either isNullOrEmpty or isEmpty from the same helper: Booking's session lookup, the email and phone validators, MainActivity's intent action handling, EmailField.parse, the genre and synopsis detail providers, and the Kotlin concession and loyalty services. I plan to replace every one of these with TextUtils.isEmpty, which is true for both null and zero length.

That meaning matches the null-or-empty semantics the comments in this file describe. I haven't confirmed that the helper's isEmpty variant also treats null as empty, so I'll check that before swapping the EmailField, detail-provider and loyalty call sites. I'm not keeping a thin wrapper around TextUtils because it would only prolong the duplication. In this file the change is just the import swap and the two conditions. One consequence is that these paths now call an Android API, so pure JVM unit tests that exercise them may need Robolectric or a mocked TextUtils. A test for the fragment should cover null, empty and non-empty values for both the URL and the message placeholders.